The view models and NFC handlers each build the API service through a different factory or locator, each with its own naming. They should all get it from one shared entry point with the same inputs, so there is a single consistent way to reach the backend.

Right now MemoViewModel creates an ApiServiceFactory with the application and 24, then passes it and the AppDatabase instance to DataSourceProvider.INSTANCE.provide. The result feeds AiTaskRepository with mode 2. The other view models do the same job through ServiceLocator.provide, ApiServiceFactory.create, ApiClient.create or createApiService. That scatter is the problem: several names for one construction, and it is hard to tell whether they give the same service. I'm replacing it with one pattern. Build a PreferencesManager from the application and 24, then call ApiClient.INSTANCE.getService with it and the database.

I keep the repository argument of 2 for this view model and keep the local variable name, so the change stays narrow. The database lookup is untouched. Where the App object is already at hand, as in the NFC handlers, I use its apiService instead of building a new one. I still need to check that getService returns the same service type AiTaskRepository expects. A test should confirm MemoViewModel builds and that its repository is created against the shared service.